The gesture listener for the second wheel picker is hard to read. Its onFling and onScroll callbacks take parameters named f and f1, so the fact that only the vertical velocity or distance matters is hidden. The cyclic bound is written as the hex literal 0x7fffffff. I want this code to read clearly and match the other wheel listener's style, with no change in how the wheel behaves.

Right now onFling stores lastScrollY from currentItem, item height and scrollingOffset. It picks an upper bound i, which is 0x7fffffff for a cyclic wheel and otherwise item count times item height. The lower bound j is zero in the non-cyclic case. It then flings the scroller with (int)(-f1)/2 and schedules an update. onScroll starts scrolling and calls doScroll((int)(-f1)). The parameter names say nothing. The GestureDetector contract says the third and fourth floats are velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The companion WheelGestureListener already uses velocityY, so I'm renaming these to match. I'm also replacing the hex literal with Integer.MAX_VALUE, which is the same value and what the existing comment already says.

Everything here is a rename or an equivalent constant, so nothing about behaviour should change. The cast still happens before the halving, so the integer rounding stays as it is, and the sign and halving of velocityY stay too. The same kind of cleanup goes into the sibling listener, which swaps 2147483647 for Integer.MAX_VALUE, and into a few callers that drop redundant casts or get clearer local names. A test would only need to pin down what is already true: a fling with a given velocityY sends -velocityY/2 to the scroller with bounds of plus or minus Integer.MAX_VALUE when cyclic, or zero to count times height when not, and a scroll passes the negated distanceY to doScroll.